The generated QuestionsAdapter for QuestionsListViewQuery.Data is typed against b6.JsonReader2 in its fromJson signature, which no longer lines up with the reader type the Adapter contract and the other adapters use. It should parse through the standard JSON reader so the adapter compiles and plugs in like the rest.

Right now QuestionsAdapter imports b6.JsonReader2 and declares fromJson(reader: JsonReader2, customScalarAdapters). Because it is an override of x5.Adapter, the parameter type has to match the interface exactly. The toJson side already takes b6.JsonWriter, which suggests the interface is built around the JsonReader/JsonWriter pair, so the odd one out is probably the reader type. The body only calls reader.selectName(keys) inside its loop over the questions field, plus whatever nested adapters it hands the reader to. I'm assuming JsonReader offers the same methods, which still needs a quick check.

The fix is to import b6.JsonReader and change the override's parameter type, leaving the parsing logic alone. I'd rather not add a bridge from JsonReader2 to JsonReader, because that would still leave the signature not matching the interface. After the edit I'll grep for any remaining JsonReader2 use that might also need the same change. A test should feed a questions JSON payload through fromJson, including a null list and null entries, and check it round-trips with toJson.